A player's client guesses mining speed in a protected estate from the estate map data the server sends. That data is only refreshed at certain moments, so after an owner trusts or untrusts someone, or after a war starts or ends, the client keeps the old speed while the server uses the new one. The client's breaking speed should follow these changes right away, with no need to reopen the map.

When sendMapUpdate builds each estate's entry, it stores a per-player miningFactor. This is 1.0 if the estate is unprotected or the player is trusted, 0.3 if the player is at war with the estate, and 0.01 otherwise. The client uses this value as its share, so it is only as fresh as the last map sync. The trust command saves the estate state but never resyncs, and WarManager changes war state without resyncing either. The current test presses the map key and closes the screen, which forces a sync. I want the sync to happen where the state changes, not on a timer or on every tick. After the trust command saves, I send a map update to the target only, since trust changes only that player's factor. In WarManager, war status can change the factor for any member of either side, so I send to everyone on the server in both places. One is the end of the method that probably declares a war. The other is after the influence save, which is probably where a war resolves. While in there, I'll hoist the world lookup in sendMapUpdate above the loop. The factor computation uses it, and there is no need to cast it again for every estate.

The test should drop the map-key step. Alice needs her own hearthstone so she can declare war. The test should check that trusting gives 1.0 on both sides. Running the trust command again, which probably toggles trust off, should bring the client to 0.01. Declaring war should then give 0.3 on both server and client.